The class for rideable creatures is called Creature. That name is too generic: it hides that these entities exist to carry a rider and can be mounted or dismounted. Give the class a name that states its role, and update every place that uses it, including casts, fields, constructors and tests, so that behaviour stays the same and the code reads clearly.

In UnitController, three places cast entries of GameState.controller.mobileEntities to Creature. The target-side lookup for indices from TARGET_BASE upward does this. So does the search that runs when one of the two attackers lacks a mount, and so does the scan for a free unit that stops at the first mountable creature nearer than the hero. All three use only getCenter and isMountable. The class itself holds rider, cooldown and retries. FireMount extends it, and Combatant stores its mount in a field of that type. The name Creature does not reflect any of this, so the whole type gets renamed to Mount. The logic stays as it is.

I'm doing a plain rename rather than adding an interface or a subclass next to Creature, because nothing needs two types. Every entry in mobileEntities is already cast this way in Hero, Battlefield and here. The rename has to land at the same time in Combatant (the field, the constructor, getMount, mountOn), in FireMount's extends clause, in Battlefield's hostKind 1 spawn and its hasRider filters, in the FireMount doc comment, and in PlayRulesTest. I'll leave local variable names such as `creature` alone. I should grep for any remaining Creature references so that casts and instanceof checks don't break. The existing PlayRulesTest mount scenario, which dismounts four times and then ends the fall, should still pass unchanged once it constructs the renamed class.